The invite list's rows are not implemented yet. The class is an empty shell, so nothing renders and nothing can be picked. The list should show one row per invite item, and tapping a row should make that item the current selection. This lets users choose whom or what to invite.

Today InviteListItems is an empty public class. It has a no-argument constructor and a four-argument one taking two objects, a long and an int, and neither does anything. Nothing renders. The content lambda it should be has no body, so there is nothing to draw rows or react to taps. Only the kind-3 variant is ever constructed, and nothing builds its InviteRowContent parent yet, so I implement just that behaviour.

I make the class final and have it implement ue.f_2. The first argument is kept as a List and the second as a z0.s0_2 selection state. The timestamp and kind are accepted but ignored. invoke loops over the items and emits a clickable "Row" node for each through UiHelpers.clickableNode, with the item's String.valueOf as its text. Each row's click sets the selection to that item. This matches the sibling list classes. An empty list draws nothing. A test should check that there is one row per item and that clicking the second row stores exactly that item in the selection.